Many of our Robolectric tests each carry a private copy of the same "read a JSON fixture from the test class path" routine, differing only in folder name. Some copies wrap failures in an explanatory exception and some do not. The same goes for small view helpers such as text lookup. I want one shared way for every test to load fixture JSON by folder and name, with consistent behaviour, so new tests stop copying the loop.

Today AddProjectNodeEditActivityTest has its own private static read(name) that opens "/nodeedit/" + name + ".json" via getResourceAsStream, copies it through a 4096-byte buffer and decodes it as UTF-8. It declares throws Exception and, if the resource is missing, probably fails with a bare NullPointerException on in.read. CoordJson, MessagesJson, ProcessJson, SmallFeeAndSignForTest and the material tests each hold a near-identical copy. Those copies hard-code their own folder and wrap errors in IllegalStateException, so reads behave differently across the suite. I'm moving this into a single static helper, read(folder, name), in a shared TestData class in com.mobile.cloudcubic. Each caller then passes its folder explicitly: "nodeedit" here, "nodes", "coord", "messages", "process" elsewhere.

A thin delegating read(name) per class would keep call sites shorter, but it keeps the scattered wrappers alive, so I'd rather drop them outright. Here that means removing the private method and the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports, adding a static import of TestData.read, and switching the two calls to read("nodeedit", "node_detail") and read("nodeedit", "edit_ok"). The local text helper stays as is. Other files also move text, rowText, list and count into TestData, so every caller of the removed helpers needs a look. The shared read should report which folder and name was missing. The existing test must still load the same fixtures and pass unchanged.